In the help list, an entry whose name is null or empty can show another entry's name, because recycled rows keep whatever text was set before. Such entries should show a blank name, so the list never labels an item with the wrong name.

In getView of HelpeListAdapter, textView_search_name is only written when TextUtils.isEmpty(helpName) is false. A name of 13 or more characters is cut with substring(0, 13), and a shorter one is shown in full. When the name is null or empty, the view is not touched at all. The adapter works through helpViewHolder, which probably means views are being recycled. If so, a row that once showed a named entry keeps that name when it is reused for an unnamed one. The comment even states that an empty name "sets no text", which is the source of the bug.

The fix is to add an else branch that sets the text to "" and to update the comment to say the text is cleared. That keeps the existing truncation logic and the tv_num numbering unchanged. A test should bind a named item and then an unnamed item to the same recycled view, and check that the name text ends up empty. It should also confirm that names are still truncated at 13 characters.